The permission callback in BaseFragment compares the grant result against a bare 0, explained only by a comment. That hides what the check means and could drift from the platform's definition. The check should read plainly as "permission granted" using Android's own named value, with unchanged behaviour.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that its first entry equals the literal 0. Then it calls onPermissionGranted(requestCode). The only hint that 0 means "granted" is a comment sitting above the condition. Anyone reading or changing this has to trust that comment. A bare number is also easy to mistype or flip when the logic is edited. I want to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That makes the code say what it means, and the comment can go. I'm not pulling the magic number into a local constant, because that would just duplicate a value the framework already names.

The empty-array guard stays as it is. That matters because a cancelled request can return an empty array, and indexing into it would fail. Only the first result is looked at, as before. Other files probably have similar literal checks and still need a look. A test should confirm that onPermissionGranted fires for a granted result and not for a denied or empty one.